In the GUI immersive mode, the cover that should appear after the chosen idle delay never shows up. Whenever the timer checks too early, the wait starts over, so the delay is never reached. The cover should appear once the delay has passed since the timer was first scheduled.

In MainActivity's timer task, the elapsed time is lastInteractionTime subtracted from now, compared against showDelay * 1000L. If the limit has not passed, the task calls scheduleTimer(showDelay) again. That call replaces the timer and task and also resets lastInteractionTime to now. With a 4 s delay and a check that probably fires every 3 s, each check sees only about 3 s elapsed and restarts the count, so the cover never appears. The simplest fix that keeps scheduleTimer's existing behaviour for real interactions is to save lastInteractionTime before the re-schedule and put it back afterwards. The outdated comment there needs rewording to match.

For the test in CameraControlsTest, I set immersive_mode_gui, mark the camera active and call scheduleTimer(4). I then wait past the second check, roughly 6.5 s, and settle the host. The test asserts that hide_container's alpha is exactly 1, which pins that an early check no longer pushes the deadline back.